The "mine" screen crashes in several everyday situations. If the user opens the camera to take an avatar photo and then backs out, the app still tries to process a photo that does not exist. If the crop step comes back without image data, the screen fails. Login can crash when the returned user record has no name. Joining a group chat can crash if the user leaves the screen before the background request finishes. Each of these should now fail quietly or carry on normally, without bringing down the app.

In onActivityResult, the REQUESTCODE_TAKE branch goes straight to building a File under the external storage directory from IMAGE_FILE_NAME and processing it. It never looks at resultCode. When the user cancels the camera, that file is probably missing or stale, and the crop flow that follows runs on it anyway. I will check for Activity.RESULT_OK first and break out of the branch otherwise. Checking File.exists() alone would not be enough, because an older capture could still be sitting on disk. The result code is the real signal that the user took a picture. Activity needs importing for the constant.

In the crop-result handler, extras being non-null does not guarantee that extras.getParcelable("data") returns a bitmap. Some crop implementations return extras without that key. A null bitmap passed into BitmapDrawable, and then into the save-to-local step, is where it probably falls over. Returning early when photo is null keeps the current avatar as it is.

In the login callback, the nickname prompt checks data.get(0).getName().equals(""). If getName() returns null, that throws. mName is already assigned from the response and passed to saveConfig just above, so I will test mName instead. Both the sort "3" branch and the sort "1" branch need the same swap. Whether mName itself can end up null depends on how it is assigned further up, so I should check that assignment. If it can be null, a TextUtils.isEmpty check would be sturdier than equals("").

In the group join path, the worker thread calls getActivity() after a network call that may take a while. If the fragment is detached by then, getActivity() returns null, and runOnUiThread throws a NullPointerException. I will capture the Activity into a final local before starting the thread, and use it for runOnUiThread and for all three Toast calls, in the success path and the HyphenateException path. That way nothing depends on getActivity() after the thread starts.

Holding the activity reference briefly delays its collection, which is acceptable for a one-shot request. A toast on a finishing activity is harmless. The captured value could still be null if the click arrives while the fragment is already detached. That seems unlikely, since the fragment must be attached to handle the click.

For tests, I want to pin down four things:
- Returning RESULT_CANCELED for REQUESTCODE_TAKE does not start cropping.
- A crop result whose extras lack "data" leaves the avatar unchanged.
- A login response with an empty name still routes to ActivityUpdataNickName for sort "3".
- Detaching the fragment during a join-group call does not crash when the result arrives.